The course tree's message handler currently reaches update checks (message 4) and resuming playback (message 5) through adapter helper methods that don't belong there, or may no longer exist. Both messages should invoke the real operations directly, with behaviour unchanged.

Today, message 4 calls hostUi.startUpdateThread() and message 5 calls hostUi.resumePlayback() with the adapter's stored courseData, shouldPlay and watFileName. The update check really belongs to the hosting DetailBaseActivity. For message 5, the adapter already has startPageLoad, which builds the course URL and starts a SettingsCheckThread. So I route message 4 to the activity by casting hostUi.context. For message 5 I call startPageLoad directly, and relax its modifier from private to package-private so the handler in the same package can reach it. I prefer this to keeping thin forwarders on the adapter, which would just hide where the work happens. The same sweep touches neighbouring code: AppSession.instance becomes sessionInfo with activeUrls, and DetailHandler calls initTreeView on its target instead of DetailBaseActivity.reloadCourse.

There are two edge cases. First, the cast throws if the adapter's context is ever not a DetailBaseActivity, so I still need to check every place the adapter is constructed. Second, startPageLoad relies on selectedItem already being set, because buildCourseUrl reads its href. Whoever sends message 5 has to guarantee that, and I should confirm it. A test should pin down that message 4 starts the activity's update thread, and that message 5 starts the settings check with the stored course data, play flag and file name.